The AI3Strategy class has accumulated small lint issues that make it noisier to read and trigger compiler/IDE warnings. Several loops over planet maps declare an `id` variable from `entry.getKey()` that is never used. One `containsKey` call also has redundant doubled parentheses. The code should be tidied so these warnings go away, with the strategy's behaviour left unchanged.

Three loops in the strategy iterate over the entries of a map keyed by planet id. Those are the loop over backPlanets that forwards growth, the loop over frontPlanets that builds frontAvailablePop, and the loop over unconqueredPlanets that weighs conquests. Each one pulls `Integer id = entry.getKey()` and then, as far as I can tell from the surrounding code, uses only the planet value. I still need to check each loop body fully to confirm `id` is never referenced further down before I drop it. If some branch does use it, that declaration has to stay. Separately, the neighbor-selection helper calls `conqueredPlanets.containsKey((destId))` with an extra pair of parentheses, which is harmless but looks like a typo.

I'm removing the dead declarations rather than switching to `keySet` or `values()` iteration. That keeps the edit minimal and leaves the loop shapes familiar. Dropping the extra parentheses doesn't change evaluation. There are no edge cases, since no logic moves. Existing strategy tests should keep passing as-is, so no new test is needed, just a clean compile without unused-variable warnings.